The buyer's order list decides the badge colour, the type label, the blind-box layout and the status text from raw integer codes such as 10, 40, 101 or 911. Nobody can tell from reading it what those numbers mean, and the same codes are repeated in the order detail screen, order search and the fast-pay express handling. I want these places to refer to order types, order states and express types by meaningful names instead of bare numbers. What users see and where they navigate must not change at all. This should make the code easier to review and keep the screens consistent.

Right now BuyListAdapter branches on bare integers in four places. The badge background is chosen from item.orderType: 10, 12 and 30 get the red shape, 20, 40 and 50 get black, 31 gets the dark grey one, and anything else falls back to black. Type 40 hides buy_item_detail, shows buy_item_recycler and builds an OrderBlindBoxAdapter1 from childOrderList. updateState maps state codes from 101 through 911 to a string, a colour and the visibility of the delete button, and getType turns types into the book, spot goods, transfer or buy-demand label. The comments explain some of it, but the numbers carry no meaning of their own. The same values also appear in OrderDetailActivity's countdown check and amount calculations, in OrderSearchActivity's routing, and in the fast-pay adapter and presenter for expressType.

The underlying problem is duplication of unnamed protocol values across screens. If a value is misread or mistyped in one screen, nothing points it out. I'll introduce named constants in the app.constant package: OrderType (Book, PreBook, Spot, Transfer, BuyDemand, BlindBox, Ticket), OrderState (STATE_WAITPAY, STATE_SUPPLEMENT, STATE_REFUNDIND and the rest) and ExpressType (FreePostage, CashOnDelivery, Postage). Every literal then becomes a reference to one of them. I'm deliberately not switching to a Kotlin enum. orderType and state arrive as Int on OrderListInfo and OrderDetail, and an enum would mean changing how those entities are parsed, plus handling unknown codes. The existing else branches already cover unknown codes: the black badge and the empty label. Plain Int constants keep every when expression and every comparison exactly as it is today.

The only real risk is the mapping itself, so I'll check it one code at a time. Book is 10, PreBook 12, Spot 20, Transfer 30, BuyDemand 31, BlindBox 40, Ticket 50. For states, 111 and 112 are the earnest states, 113 and 114 are prebook money and supplement, 121 and 122 are supplement and non-transfer, and 123 is transferring. 141 and 142 are the deposit states, 311 and 312 are success and transfer success, and 905 is already-transferred. 901 is cancel, and 902, 903, 904 and 911 are the timeout variants. Two constants sharing a value would make a branch unreachable. A wrong value would silently change a label or a route. The constants also need to be declared as Int so that the == comparisons and when branches still match the entity fields. Whether those constant objects already exist in the project, and with which values, still needs a look.

The other screens change in the same way. OrderDetailActivity's countdown condition becomes STATE_WAITPAY, STATE_SUPPLEMENT, STATE_PREBOOK_SUPPLEMENT and STATE_NON_TRANSFER, and its three amount whens use Book, PreBook, Spot and Transfer. OrderSearchActivity's refund routing uses STATE_REFUNDIND and STATE_REFUND_SUCCESS. Its ticket shortcut uses Ticket and excludes STATE_WAITPAY, STATE_CANCEL and STATE_TIMEOUT. The fast-pay adapter's labels and the presenter's express total use the ExpressType names. The comments can stay, since they describe behaviour by code, and it helps to still see the raw numbers there.

Some edge cases have to keep working. An unlisted orderType must still get the black badge and an empty type label. An unlisted state must still leave the state view untouched, because updateState has no else. The blind-box bind must still start collapsed. None of the control flow changes, only the names used for the values.

A test should pin the mapping rather than the rendering. Each constant should equal its expected integer, and the values within each group should be distinct. At the adapter level, for a set of representative codes, I'd assert the chosen drawable, the type label, the state string and the delete visibility. That includes an unknown type, and type 40 for the detail and recycler visibility. For search routing, I'd check that a ticket order in state 902 still goes to the regular order detail page.